The splash view's layout and detach steps, and the helper that lists the scale modes, exist only as native declarations with no Java body. When that native side is missing, the splash image is never scaled or shown, its bitmaps are never freed, and the view cannot be run in a plain JVM test. I want these done in Java: the logo should scale to the view for each scale mode, show centred, and be released when the view leaves the window.

Today `UnitySplashView.onLayout`, `onDetachedFromWindow` and `ScaleMode.a()` are declared `native`, so their behaviour depends entirely on a native library being loaded. Under Robolectric, or any build without that library, calling them fails, and nothing in Java decodes the splash resource, scales it, or recycles it. `ScaleMode` already holds a `VALUES` array of 1, 2 and 3, so `a()` can simply return a clone, which stops callers from changing the shared array.

For layout, I return early when `splashResId` is 0, since there is nothing to draw. Otherwise I decode `logo` once from resources and compute width and height ratios against the view. `ScaleMode.ONE` fits the image but never enlarges it past 1, `ScaleMode.TWO` fits it, and any other mode takes the larger ratio so the image fills the view. I create `scaledLogo` with filtering and set it as a centre-gravity `BitmapDrawable` background. That reuses the view's own background drawing, so I don't have to override `onDraw`. On detach I call the superclass first, then recycle both bitmaps and clear the fields, guarded on `scaledLogo` being non-null.

A Robolectric test should build the view with mode 2, lay it out at 200 by 400, and check the scaled height, which pins down the fit logic. The test reads `scaledLogo` directly, so that field probably has to be package-visible. I still need to check its current access and whether the `(Context, int)` constructor sets `splashResId` under test.